Several activities, including the video-comment screen, the course detail screen, the team leaderboard and the weekly booking list, look up their views through `R.Id.<name>`. The Android resource class exposes view IDs under the lowercase nested class `R.id`, so these references do not resolve and the module does not compile. Every one of these lookups should resolve against the real view IDs, so the project builds again. On the comment screen, the photo placeholders, the video row and the comment text box should then be found and behave as the existing logic intends.

In this activity, every view lookup goes through `R.Id`. That covers `onCreate` binding `icon` to `add_pic1` and `ll` to the `FixGridLayout`. It covers the background send that reads `comment_edit` before calling `NetWorkGetter.video_comment_add`. It covers `add_img`, which toggles the `add_pic` through `add_pic4` placeholders after `list.add`. It covers the video-path branch that swaps `textView1` with `realative_vidoe_text`, and the removal branch that resets the placeholders when the list shrinks. The visibility logic is coherent, but none of it can run, because `R.Id` is not a member of the generated resource class.

The cause is only the capital letter. The Android resource compiler emits the ID constants in a nested class named `id`, and Java is case-sensitive, so `R.Id.add_pic1` is an unresolved symbol and not a lookup that merely fails at runtime. The same mistake appears across the sibling activities: `TeachKechengDetailActivity`, `Team_biganLeaderboardActivity` and `JidiWeekYuyueListActivity` all use `R.Id` for their `findViewById` calls. Because of that, the fix has to be applied across the module. Fixing this one file would not make the build pass, and other files beyond those probably carry the same pattern, so I should search the whole source tree for `R.Id.`.

I will rewrite each reference to `R.id`, keeping the same ID names. I considered two other approaches. One was adding a hand-written `Id` alias class. That would duplicate generated constants and could drift from the layouts, so I rejected it. The other was taking the chance to cache the placeholders in fields, the way `icon` already holds `add_pic1`. That would change structure across many methods at once. Here I want only a mechanical, reviewable correction, so that any behaviour difference after the build works is clearly not caused by this fix.

The ID names themselves have to stay exactly as they are, including odd spellings like `realative_vidoe_text`. Those names must match the layout XML, and "correcting" them here would just create a new unresolved symbol. I should still check that every name used here, such as `add_pic` through `add_pic4`, `icon`, `ll`, `comment_edit` and `textView1`, actually exists as an ID in the layouts. Once the class name is fixed, the compiler will report any that do not. For `icon`, which is looked up on the inflated `teach_addimg` view and not on the activity, the ID needs to live in that layout.

The placeholder logic is left as is. In `add_img`, sizes below 4 change nothing, and sizes 4 to 8 move the visible placeholder along, while the removal path restores `add_pic` at size 3. Some existing behaviour is outside this fix and stays as it is. These include the null returned once `is_photo` is true, and the `Log.e` call on `video_path`, which the surrounding comments flag. I am not touching them here.

For verification, the first check is that the module compiles with no remaining `R.Id` references anywhere. After that, a UI-level test should check the placeholder states. Adding a fourth picture should leave `add_pic` gone, `add_pic1` visible and `add_pic2` through `add_pic4` invisible. Going back down to three should show `add_pic` again with the others gone. An empty video path should show `textView1` and hide the video row.